The secondary classify screen hosts a web page in an embedded web view and exposes a "Phone" bridge to it. When the page asks the app to load a URL, the web view loads it even if it points to a different site, so the classify page gets replaced by arbitrary outside content. The view also lets file-URL pages read other files and origins, which this screen never needs. Separately, asking to open a Tencent edu link crashes the app when no installed app can handle the link. Links to other sites should open in the app's separate web screen, file-URL access should be off, and the missing-handler case should simply do nothing.

Right now the web view setup turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, even though the view starts by loading AppConstants.SECONDARY_CLASSIFY_URL and the existing URL checks only accept http:// or https://. Nothing here relies on file-scheme pages reaching other content, so I am switching both settings to false. The bridge method that posts a runnable calls x5WebView.loadUrl(url) for whatever URL the page supplies, and openTencentedu fires an ACTION_VIEW intent with a bare startActivity, which throws ActivityNotFoundException when nothing resolves the intent.

For the loading path I want a host comparison. A small helper parses the incoming URL and the classify URL with Uri.parse and compares their hosts case-insensitively, returning false when the incoming host is null. Same-host URLs keep loading in place, which preserves in-page navigation. Everything else goes to CustomWebActivity.startActivity(mContext, url), the app's general web screen, rather than being dropped. That keeps links working without swapping out the classify page. I compare hosts only, so a different scheme or port on the same host still counts as same. A subdomain counts as a different host. A malformed or host-less string falls through to CustomWebActivity, and that screen probably needs its own check on what it accepts. mContext should be checked for being non-null by the time the runnable runs.

For openTencentedu I wrap startActivity in a try/catch on ActivityNotFoundException and quietly ignore it, which means importing that class. Tests should cover several cases. A same-host URL, including one with different letter case, should load in place. A different host, and a URL with no host, should go to CustomWebActivity. An unresolvable intent in openTencentedu should no longer crash.